Three test classes each build the same stub app identity by hand: client id, client secret and app slug matching the stub server's registered app. StoreServiceTest, UDPPurchasingTest and StoreChannelsTest each repeat it. If the stub server's app changes, every copy must be found and edited, and a missed one causes puzzling init failures. I want a single shared definition of the stub app that all these tests use.

Today StoreServiceTest and UDPPurchasingTest each have a package-private static appInfo() that creates an AppInfo with "stub-client-id", "stub-client-secret" and "stub-game". StoreChannelsTest sets the same three fields inline in its setup before adding its own RSA public key. These values have to match the app that the stub server knows, probably the one in its apps.json. That is one fact, kept in three places. TestGame is already the shared helper these tests use for events and waitUntil, so a public static factory there that returns a fresh AppInfo is the natural home for it.

It must return a new instance on every call. StoreChannelsTest changes the object it gets back by setting the RSA key, so a shared constant would let that key leak into StoreServiceTest or UDPPurchasingTest. In StoreServiceTest I remove the local helper and point the three init calls at the shared factory: the sandbox flow, the left-login case, and the unknown-channel loop. UDPPurchasingTest and StoreChannelsTest get the same treatment. No behaviour changes, so the existing assertions, such as SDK_INIT_SUCCESS and the initSucceeded and initFailed messages, should still pass unchanged. No new test is needed.